The comment model can't answer what the comment screens need to know. They can't tell whether the user may delete a comment or which service it came from. They also can't tell which comment a reply answers, whether it has replies, or whether it was rejected. Flattened threads can list the same comment twice, and that duplicate should appear only once.

Today Commentary is a plain data class with fields such as isChild, replyToId, serverCreatedAt, childrenCount, replies and status. The calling code asks for things under other names: a commentId, a parentId it can set when flattening a thread, childCount, children, and whether the comment is rejected. It also needs a canDelete flag and a service, which the class doesn't carry at all. I'll add canDelete defaulting to false and service defaulting to "flipboard", so existing constructions and payloads without those fields keep working. The remaining names become read-only accessors over the existing fields rather than duplicated state.

parentId is the exception. Callers must set it after construction, so it is a var seeded from replyToId. I mark it kotlinx.serialization.Transient so it stays out of the serialized form. Then isReply follows parentId, not replyToId. hasChildren treats a null childrenCount as zero. For the duplicates, I'll add a companion prepareThread that applies distinctBy on id, which keeps each comment's first occurrence in order. A test should cover a thread where a reply appears both nested and at the top level and check it is kept once at its first position. Other tests should check that parentId starts as replyToId and can be overwritten, and that rejected is true only for status "rejected".